The scheduler and IO dispatcher code is hard to follow: the entry point is named `b`, the blocking-thread limit hides behind `xa2.d`, and the IO dispatcher extends and overrides members with unclear names (`ny`, `s`, `u`, `y`). Callers and tests should use the standard coroutine dispatcher API, with no change in behaviour.

`TaskScheduler.b` sends a block to `blockingPool` or `cpuPool` depending on the `blocking` flag and ignores `tailDispatch`. `blockingPool` is sized from `xa2.d` for both core and maximum threads. `IoDispatcher` calls `c10.h.g.b` with `blocking` true from `s`, and with `tailDispatch` also true from `u`. In `y` it checks the argument through `s80.l`, returns itself when the request is at least `xa2.d`, and otherwise defers to the superclass. None of these names says what it does. I plan to rename `b` to `dispatch` and make `IoDispatcher` extend `CoroutineDispatcher`, overriding `dispatch`, `dispatchYield` and `limitedParallelism`. I'll use `LimitedDispatcherKt.checkParallelism` for the argument check.

The limit moves to a named constant, `SchedulerLimits.IO_PARALLELISM`, defined as the larger of 64 and the processor count. I still need to confirm that this equals what `xa2.d` holds today. The dispatcher now calls `DefaultScheduler.INSTANCE.scheduler.dispatch`, so I need to check that path leads to this `TaskScheduler` and update the other callers of `b`. The test has to pass `EmptyCoroutineContext.INSTANCE` instead of null, because `CoroutineDispatcher` probably rejects a null context. The test should still check four things: both a direct dispatch and a `limitedParallelism(1)` dispatch run, asking for exactly the limit returns the same instance, asking for 2 returns a different one, and asking for 0 throws `IllegalArgumentException`.